On the edit-goods screen the sort order field does nothing. When editing existing goods it opens blank instead of showing the goods' current sort value. Whatever the merchant types there is also never saved. The field should show the stored sort value and send any edited value with the save, so that merchants can control where goods appear in the listing.

Right now EditGoodsActivity reads sortEdt's text in the save path and then throws it away. The statement is a bare call, and a comment admits the value never reaches the request. Where the screen fills its fields from the loaded goods, it sets the original price, integral, limit number, freight and the rest, but it never calls sortEdt.setText. So the field starts empty and any edit is lost. The fix is to keep the trimmed text in a local variable `sort`. It gets added as a "sort" request param only when it is non-empty, the same way limit_num and brand_id are handled. An empty field then leaves the server's value alone instead of sending a blank. When populating, I set it from String.valueOf(goods.getSort()), like the other numeric fields.

The same gap probably exists in AddGoodsActivity, which needs the same read-and-put. PreviewGoodsActivity should also display the sort value. Tests should pin down the round trip. Editing goods should show its existing sort (e.g. "3") in sort_edt. Changing it to 5 and saving should leave the server copy with getSort() == 5. Adding goods with sort 7 should store 7 and show "7" in preview.